The message observer and the session code around it no longer build. They reach the shared connection adapter through a getter-style call, but `OperationHelper` exposes the adapter as a plain Kotlin property. Because the adapter's type is internal, that public property also exposes an internal type. I want these call sites to use the adapter the way the current `OperationHelper` declares it, so the module compiles again. Message receipt, read receipts, session events, saving messages and sync-timestamp updates must behave exactly as before, including doing nothing while no adapter is set.

Today `GlobalMessageObserver` goes through `OperationHelper.getConnectionAdapter()` at every point where it hands work to the connection layer. That covers `handleReceivedMessage` and `notifyMessageReceived` on the receive path, `sendReadReceipt`, `updateMsgAttachment` in `onSessionEvent`, and `handleMsgReadReceipt` or `clearSessionUnread` depending on whether `receiptType == 0`. It also covers adding and removing itself as a state observer on the `sessionSyncCenter`, and `updateSyncTimestamp` plus `saveMessage` when a message is stored. Every one of these is a safe call, so with no adapter the observer silently does nothing.

The root problem is that `OperationHelper` is a Kotlin `object` with a `var connectionAdapter: ConnectionAdapter?`. Kotlin code cannot call a property's getter by its JVM name, so `getConnectionAdapter()` does not resolve from Kotlin. On top of that, `ConnectionAdapter` is an `internal class`, so a public property of that type is an exposure error. The fix that fits the existing declaration is to mark the property `internal` and have every caller use property syntax, `OperationHelper.connectionAdapter`. I don't want to add an explicit `fun getConnectionAdapter()` back to `OperationHelper`. That would clash with the property's own getter signature, and it would keep two ways of reaching the same field. The null default and its doc comment ("readers must handle null") stay, so the safe-call chains remain the right shape.

The same call appears in `ChannelManager`, the session-loading helper, `NoDisturbCenter` and `SessionSyncCenter`, and all of them need the same substitution. Those files have other build breaks of the same kind. `UserManager.accountId` becomes `UserManager.getAccountId()`, `SessionCenter.of` becomes `SessionCenter.getSessionCenter`, and several request and entity models such as `SessionBaseInfo`, `PageResult` and `SessionIncr` move to the `sdk.net.entity` package. In `ChannelManager` the chain also switches to `sessionCenter?.sessionSyncCenter`. In this file I only touch the adapter access. The `getSessionCenter()` calls after it are left as they are, and whether that still resolves against `ConnectionAdapter` needs a look when I build.

Behaviour should not move at all. The null path is the main edge case: `registerSessionObserver` and its counterpart, the receipt handlers and the save path must all still no-op when the adapter is unset. The unregister path must still reset `syncCompleted` and clear `msgList` first, regardless of the adapter. The receive loop still calls `notifyMessageReceived` before iterating `msgReceivers`, and the channel type is still picked by comparing against `ChannelSocket.type`. Making the property internal narrows visibility. Any caller outside the module that relied on the public setter or getter would break, so that probably needs checking across the project.

For tests, I'd first pin down that the module compiles. Then, with the adapter left null, the read-receipt, session-event, receipt and register calls should throw nothing. With an adapter set, `receiptType == 0` should reach `handleMsgReadReceipt` with the given session id and timestamp, and any other value should reach `clearSessionUnread`. Saving a message should update the sync timestamp with `message.time` and then pass the message and `sendTime` to `saveMessage`.